The appointed-course map screen can crash or misbehave on open. The course is drawn after a short background hop, whether or not the Google map is ready. The first location fix tries to place the runner marker on a map that may not exist yet. Users who grant only coarse location can also hit trouble, because GPS updates are requested anyway. I want the screen to open reliably no matter which comes first, map readiness, course drawing or the first location fix. With only coarse permission granted, it should still work from network location.

In onCreate the screen asks for location updates from both the GPS and network providers whenever either fine or coarse permission is granted. It then calls getMapAsync, and it also starts an empty Completable that hops through the io scheduler and back to the main thread before calling drawAppointedCourse. The existing comment assumes this hop only ensures the drawing happens after onCreate returns. Nothing makes it wait for onMapReady, which is where mMap gets assigned. If the hop finishes first, drawAppointedCourse runs with mMap still null. In the same way, onLocationChanged falls into its else branch when currentMarker is null and calls mMap.addMarker. That fails if a location fix arrives before the map is ready.

I want drawing to happen once both things are true: the hop has completed and the map is ready. I'll add a boolean courseHopDone. The hop's subscriber sets it and draws only if mMap is non-null. onMapReady draws only if the flag is already set. Both callbacks run on the main thread, so there is no race between them, and whichever comes second does the single draw. I could move all the drawing into onMapReady and drop the Completable. But the comment shows the hop is there on purpose to defer work past onCreate, so I'll keep it and just add the map condition. For location, I'll guard the marker creation with mMap != null. currenLatLng is still recorded, so the fix isn't lost. The marker then appears on the next update after the map is ready. That is acceptable given updates are requested with zero interval and distance.

For permissions, a GPS_PROVIDER request probably needs fine location. So I'll request GPS only when fine is granted, and keep the network request under the existing either-permission check.

Tests should check that drawAppointedCourse runs exactly once whether onMapReady comes before or after the hop. They should check that a location update before the map is ready does not crash and still sets currenLatLng. They should also check that with only coarse permission the activity starts and gets network updates. I still need to check whether the button that uses currentMarker and currenLatLng copes with the marker being null while currenLatLng is set.